The message index fragment does not build against the refresh-layout and EventBus libraries the project actually uses. Its imports point at packages that do not exist, and its calls use unclear one-letter methods. It should compile against the real SmartRefreshLayout and greenrobot EventBus APIs and keep its pull-to-refresh and event subscription working.

Right now MessageIndexFragment imports RefreshLayout and OnRefreshListener from packages named refreshapi and refreshlistener. Those probably don't resolve to anything the project depends on. It also calls EventBus.a().a(this) in initContent, EventBus.a().c(this) in onDestroy, and refreshLayout.a(...) to attach the refresh listener. Those are unclear names that aren't part of the public greenrobot or SmartRefreshLayout API, so the file won't compile. The other fragments and activities have the same problem, and they are being moved to the com.scwang.smartrefresh.layout types and the named methods, so this file should follow the same pattern.

I'll point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and its listener package. Then I'll use EventBus.getDefault().register and unregister, and setOnRefreshListener. Register has to stay in initContent and unregister in onDestroy, after ImChatManager clears its listeners. A check should confirm the fragment builds, that it subscribes to events and unsubscribes when it is destroyed, and that a pull triggers refreshNotices.